Many older-panel screens repeat the same setup: inflate the shared page layout, look up the title bar, set its title and add a back button. The duplication is error-prone and tedious. Each screen should get its titled, back-navigable page from one shared place instead.

Right now SystemMaintainActivity, like many of its siblings (ChangePwdActivity, CardSettingActivity, OlderPanelListActivity, OlderPanelPageActivity and others), calls setContentView(R.layout.older_panel_page). It then finds the TitleBar by R.id.title_bar, sets a string resource title and calls addBackButton. After that it adds its own views to the LinearLayout with id R.id.older_panel_root. The only thing that differs between these screens is the title resource, so the setup belongs in one helper, titledColumn(titleRes), whose result goes straight into setContentView.

The activities extend either BaseAxiomActivity or BaseActivity, so the helper probably has to be reachable from both. An extension function is likelier than a method on one base class. The main edge case is that the returned view must still contain a LinearLayout with id older_panel_root, because the code here and elsewhere adds buttons and lists to it right after. Once the helper is in use, the TitleBar import can go. A test should open this screen and check three things: the title reads older_panel_maintain, the back button is present, and the reboot button ends up inside older_panel_root.